On the details screen, the leaderboard never shows any teams once the leaderboard data has loaded. It should list the visible teams, show more rows as paging loads them, and give the user's own row the switch-team option in a single-entry contest, as the contest screen does.

After the leaderboard response comes back, the code fills visibleLeaderBoardTeams. When there is no further paging it points that list at leaderBoardTeams, since the sizes match. It then sets up the scroll and paging listeners. What it never does is build a LeaderBoardAdapter and attach it to leaderBoardView, so the list has nothing to render. I want the adapter created right after visibleLeaderBoardTeams is settled and before the listeners are attached.

The adapter should hold visibleLeaderBoardTeams itself, not a copy, so rows the pager appends show up on notifyDataSetChanged without making a new adapter. The last argument controls whether the switch option appears. I'll pass leagueDetails.get(0).getMulti_entry() != 1, which assumes leagueDetails is non-empty here; that still needs a look. On a reload a fresh adapter replaces the old one, which fits how the listeners are replaced. A test should check that rows appear after load, that paging adds rows, and that the switch appears only when multi-entry is off.